The cloud payment screen refers to its navigation graph, strings and drawables by raw integer resource IDs, not by named R references. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen shows the wrong text or image, or crashes when it looks up its shared view model. The numbers also tell a reader nothing about what is displayed. Every resource lookup on this screen should go through its symbolic name so it stays correct across builds and is readable. The same cleanup is under way in other fragments.

Right now the fragment resolves everything through hard-coded integers. The view model is scoped with navGraphViewModels(2131362974). The timer, timeout view, new-card row, save-card toggle, saved-card list, pay button and top bar title all call stringResource or painterResource with literal values. The two helpers, cardIconRes and cardNameRes, map CardType to literals as well. Nothing ties these values to actual resources. They only match the current generated R class by chance, so any resource change can quietly point the screen at some other string or drawable. With the graph ID, the likely result is a failure when it looks up the back stack entry.

The cause is plain: the IDs were written inline and never referenced symbolically. The fix is to use R.id, R.string and R.drawable names everywhere. That gives compile-time checking and survives regeneration of the resource table. I could keep the numbers and add comments, or centralize them in constants, but both still break when the IDs shift. The only durable option is the generated references. Other fragments in the same sweep, such as ReviewCreateSuccessFragment, ProductListFragment and the catalog facet filters, get the same treatment. Where a file doesn't import the app's R yet, it needs that import.

Each number needs the correct name, and that is where the work is. I'll name the graph R.id.cloudPaymentGraph and confirm it is the graph that holds this fragment, because the comment says the view model is shared across that graph. The strings are cloud_payment_timer, time_left_title, timeout_title/text, go_to_profile, new_card and new_card_of, save_card, saved_cards_title/edit/done, show_more/show_less, pay_amount, title, and the four card-name strings. Some take format arguments: the timer text, the card name inside new_card_of, the hidden-card count in show_more, and the formatted total in pay_amount. I need to check that each of those resources declares matching placeholders. The drawables are the timer icon, the timeout image, the chevron, the check and delete icons, ic_info_24, and the card brand icons. There are two distinct fallbacks, ic_card_new for the new-card row and ic_card_saved for saved cards, and they must not be swapped.

Edge cases stay as they are. JCB, UNKNOWN and null still return null from both helpers, so the fallback icon and the generic new-card title still apply. In the saved-cards header, edit mode still picks the "done" label and normal mode picks "edit". That conditional is easy to invert by mistake, so I have to map it carefully. The show-more count is still savedCards.size minus visibleCards.size, shown only when there are more than 3 saved cards.

If any of these names don't exist yet in the resource files, they have to be created, or the names aligned to what already exists. I also need to confirm that R resolves to the app's own package here rather than a library's R, since a wrong import would either fail to compile or pick up another module's resources.

For tests, a Compose UI test on the payment screen should assert the expected title, the pay button text with the formatted amount, the show more and show less labels with the right count, and the edit and done toggle text. A test should also check that the fragment gets the same CloudPaymentViewModel2 as its siblings in the graph. That will catch a wrong graph ID. Unit checks on cardIconRes and cardNameRes should confirm that each of the four known brands maps to the right resource and that the rest return null.